The logging utility in the base library still imports its event tracker from a bare, unqualified `tracker` package. The rest of the codebase is moving shared services such as the tracker, app config, router and crash reporting under proper `com.calratec` packages. LogUtils2 should report errors through the tracker at its new location so that it keeps building and stays consistent.

Right now LogUtils2's error paths do two things. They log through Log.e with the default or a supplied tag, and then they forward the message to EventTracker.write. The tagged variant concatenates tag and msg, and both calls pass level 5. EventTracker is imported from a top-level `tracker` package. Elsewhere, callers are being pointed at com.calratec.base.tracker.PageTracker, which offers the same write, writePageActivity and flush calls. Once those callers switch, this file is the odd one out. The old import will probably not survive, so I'm retargeting it here too rather than keeping an alias or wrapper around.

The change is purely mechanical. I swap the import and rename the two call sites. The message text, the tag concatenation and the level 5 argument stay exactly as they are, and the Log.e branches are untouched. There is no behavioral change to test beyond the module compiling. Still, a quick check that an error call still reaches PageTracker.write with level 5 would catch a wrong overload. That matters because other callers use a write(int, String...) form. Any remaining references to the old package names in other modules still need a look.